Opening the size select dialog from the add-price-notification screen does not give it what it needs to show a plain size pick. It only gets the current price type's ask and bid labels. The dialog should open from the loaded product instead, listing that product's size options with its image and option title. When no product is loaded, no dialog should open.

Today showSizeSelectDialog builds a bundle by hand inside intent. The bundle holds only AddPriceNotificationFragment.KeyAskPrice and KeyBidPrice, taken from state.priceType, and the function posts SideEffect.ShowSizeSelectDialog with it. So the dialog never receives the product's option keys, its image or a title. The ShowSizeSelectDialogLambda class already does the fuller job. It reads state.productOrNull, returns without posting anything when the product is null, turns a null productOptions into an empty list, and builds its arguments through SizeSelectDialog.newInstance with Type.NORMAL, the additional info text and the image URL. Rather than grow the ad hoc bundle here, I call ShowSizeSelectDialogLambda()(this) from the intent block, so there is one place that builds the arguments.

For that to compile, the lambda has to read state.product and product.optionTitle instead of productOrNull and additionalInfoText. SizeSelectDialog also needs newInstance, which maps options to their keys, wraps the image in a ProductItem and passes the title through, where a null title keeps the default. Once this is done the bundleOf and fragment key imports are probably unused and should be checked. Tests should pin three cases. No side effect is posted when product is null. Null options give an empty list. The bundle carries NORMAL, the option title and the image.